The background task classes give their fields and locals names that don't match what they carry. In the user search task, the search term is stored as `url`, and the request local is called `req`. Other tasks have the same problem: status text is held as `userName`, and placeholders like `firstArg` and `dbg` are used. Rename these so each name says what the value is. This makes the code readable without tracing every call site. Behaviour must stay exactly as it is.

Today UserSearchTask takes a String from SearchScreen and stores it in a field called `url`. It passes that value straight into a UserSearchRequest. The name is misleading, because the value is what the user typed to search for, not an address. The local `req` is a mild abbreviation. The code then checks `statusCode` for -1 and for anything other than 200, showing string 71 or 84. After that it fetches the users, showing results when there are any and string 81 otherwise. None of that logic needs to move. I'll rename the field and constructor parameter to `term` and the local to `request`. That matches the naming I'm giving the sibling tasks: `text` for StatusUpdateTask, `userId` for the friendship tasks, `statusId` for DestroyStatusTask, and `text`/`userId` for DirectMessageTask.

I'm keeping this to a pure rename rather than also folding the repeated 71/84 error-dispatch blocks into a shared helper. That would be worth doing, but it mixes a behaviour-sensitive refactor into what should be a no-op review. The constructor signature only changes its parameter name, so callers such as SearchScreen shouldn't need edits. I should still check that nothing reads the field reflectively or by name. There is no new behaviour to test. The existing search paths should be rerun as a check: -1, a non-200 code, an empty or null user list, and a non-empty list. They must still produce the same messages and results.